The idiom page freezes when it opens without an idiom: it fetches today's idiom from the server on the UI thread, so a slow server blocks the whole screen. Tapping a name to hear its mp3 also blocks while the audio buffers. Tapping again, or leaving the page, can leave an old player running or never released. The page should appear at once and fill in today's idiom (or the "no idiom today" dialog) when the answer arrives. Playback should start once buffering finishes without freezing the tap. Any previous or leftover player should be released.

When the activity opens with no idiom in the intent, the else branch calls getWeb(servletUrl), then show_today_webview(), then sets title_url_mp3name from dis_url. All three run inline in onCreate on the main thread, so the network round trip to the servlet happens before the page can draw. In setPath, mMediaPlayer.prepare() is synchronous and buffers the mp3 on the main thread too. setPath also makes a new MediaPlayer every time without releasing the old one. Nothing releases the player when the activity is destroyed either.

For the fetch, I'll start a plain thread that calls getWeb and then posts back with runOnUiThread to call show_today_webview and set title_url_mp3name. View work has to stay on the UI thread, and a bare thread with runOnUiThread fits the code's current style. An AsyncTask or executor would add more than this one call needs. One edge case: the activity may finish before the answer arrives. So the posted runnable checks isFinishing() and skips the update. getWeb still writes activity fields from the background thread. The runnable reads them only after that write, so the ordering holds for the one consumer. The no-service dialog path probably runs inside show_today_webview, so it moves with it. I should check that. I also want to check that getWeb touches no views, because that would now throw off the main thread.

For audio, I'll switch prepare() to prepareAsync(). The existing mediaPreparedListener should then start playback when buffering completes. I need to confirm that it really calls start. In setPath, right after parsing the uri, I call relasePlayer() before making the new player, so a second tap tears down the previous player. Given the current toggle behaviour, a second tap on a playing name should leave that player in END. I'll also override onDestroy to call relasePlayer() before super, so a page closed mid-playback doesn't leak a player. relasePlayer needs to handle a null mMediaPlayer, since onDestroy can run before anything was played. I still need to look at that.

The tests need changes because the page now fills in asynchronously. I'll add a helper that keeps idling the main looper with short sleeps until the name view has text or an alert dialog exists. Its loop is capped at 1000 iterations so a broken fetch fails instead of hanging. Every test that opens the page without an intent goes through it. That covers the shown-and-saved-once test and the no-service dialog test.

A new test should prove the page doesn't wait for the server. It starts a local HttpServer on 127.0.0.1:9999 whose handler blocks on a latch, at most two seconds. Then it writes the four fields with writeUTF. The test asserts the name is empty right after setup, releases the latch, and waits for "画蛇添足". The mp3 tap test registers MediaInfo(1000, 500), so preparation takes simulated time. It asserts PREPARING right after the tap, then STARTED after idling the looper 500 ms, then END after a second tap. Another test builds the page from the list intent, taps, destroys the controller, and expects the player in END.

Alongside this, LdiomService's lookup methods should close their cursors on both the found and not-found paths. The page now opens repeatedly in tests, and leaked cursors would pile up. The download test's expectations also shift. A repeated URL should be refused only while its download is running. Once the looper idles it should be accepted again with "开始下载！". That belongs to the download code, which I'll verify separately.